In CommonSheetDialog, the window setup code keeps its WindowManager.LayoutParams in a one-letter local named `p`. That name says nothing about what the variable holds. Rename it to something descriptive so the bottom-sheet window configuration is easier to read and maintain, with no change in behavior.

The method in CommonSheetDialog gets the dialog's Window and sets gravity to Gravity.BOTTOM. It then fetches the window attributes into a local `p`, sets `p.width` to the screen width from the display metrics and `p.windowAnimations` to R.style.OrderCancelDialog, and writes them back with setAttributes. It finishes by making the dialog cancelable and cancelable on outside touch. The logic is fine. The only problem is that `p` gives a reader no hint that it is the window's layout parameters.

I'll rename it to `layoutParams`, which matches the type and is the common Android name for it. A full extraction into a helper would be overkill for three lines. The variable is local, so no other code or file needs to change, and the comments stay as they are. Behavior is identical, so no new test is needed. The dialog should still open at the bottom, fill the screen width, and use the same animation style.